The location-error handling in SdkUtils uses raw string error codes: "9950" when location permission is disabled, and "9951", "9952" and "9953" when choosing the alert message. The same literal style appears for other SDK errors, such as "80000", "80001" and "9994", in other classes. Scattered magic strings are easy to mistype and hard to search. They can also drift between the place that raises an error and the place that matches on it. The location error codes should come from one shared set of named SDK error-code definitions. The codes callers receive must stay the same.

Right now SdkUtils builds an SSError with the literal "9950" when location permission is disabled and passes it to handleLocationError together with the WalletDataStore callback. handleLocationError then checks error.getCode() with equalsIgnoreCase against "9951", "9950", "9952" and "9953". Each check picks a different string resource: location service off, permission denied, Google Play services needs update, or mock locations allowed. Otherwise it falls into an else branch. The producer and the consumer of "9950" sit in the same file but are tied together only by typing the same four characters twice. Nothing ties "9951" to "9953" to whatever code raises them elsewhere.

The fix is to reference the shared SSMobileWalletSdkConstant class for each code: LOCATION_PERMISSION_DISABLED, LOCATION_SERVICE_DISABLED, GOOGLE_PLAY_SERVICES_NEED_UPDATE and MOCK_LOCATION_DETECTED. WalletSdkImpl and UserDataHandler already get the same treatment for "80001", "80000" and "9994". I could add private static finals inside SdkUtils instead. That would only move the duplication, because the codes that reach handleLocationError probably originate in other classes that also need to agree. One central constants class, imported from the SDK common package, is the single source, so SdkUtils gains that import.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I need to confirm that the four constants hold exactly "9950", "9951", "9952" and "9953", paired with the right meanings. Swapping the service and permission codes would silently show the wrong alert text. The comparisons stay as equalsIgnoreCase on the code, and the null guards on error and error.getCode() remain, so behaviour for unknown codes still goes through the else path unchanged. The error domain string "SSMobileWalletSdkErrorDomain" stays a literal here; that is out of scope. I should also check whoever raises 9951 to 9953 elsewhere in the SDK, since they probably still use literals and should move to the same constants.

A test should pin down the mapping. For each constant, an SSError carrying it should make handleLocationError choose the matching string resource. The permission-disabled path should emit an error whose code equals the literal "9950", so the public code seen by integrators is unchanged. A code outside the four should still reach the else branch.